Extension lists and the child-element delegates are typed inconsistently across the XML element classes. Some classes use one extension-list base type and others use a different one, so the parser cannot treat extension lists uniformly. In DiagramPoint, the delegates for unrelated children are declared with the same generic, fully qualified package types: a presentation-layout factory and a text-body factory share one type.

I want every element to expose its extension-list factory, setter and getter through the single extension-list type it already stores. I also want each child delegate tied to the element it produces, so the compiler can tell them apart.

Today DiagramPoint stores its extension list in a field typed ExtensionListData. Everything around that field speaks in terms of BaseCT_ExtensionListElementData: the ExtLstFactory and ExtLstSetter delegates, createExtList, setExtList and the public getExtList. setExtList casts the incoming base-typed list down to ExtensionListData to fit the field. Other elements do the same job through a separate ExtensionListElementBase with its own Factory and Setter. GraphicalObjectFrameLockingElement and BubbleChartElement are two of them. So one concept has two parallel hierarchies, and code that wants to handle "an extLst" generically has to know which one a given element uses.

The child delegates have a related problem. _prSetFactory and _textFactory are both declared as the same drawingml.Factory type, _prSetSetter is a drawingml.Holder, and _textSetter is a drawingml.Visitor. These names say nothing about what they build. Since the prSet and text factories share one type, the compiler cannot stop one being passed where the other is expected. I plan to declare each delegate as a type nested in the class it produces: PresLayoutVars, ShapeProperties and TextBody. Extension-list delegates will be nested in ExtensionListData. I considered keeping BaseCT_ExtensionListElementData and adapting ExtensionListElementBase to it. That would keep two names for one thing. The field already holds ExtensionListData, so making that type the common currency is the smaller step. DiagramShape, GraphicalObjectFrameLockingElement and BubbleChartElement need the same retyping, and probably other elements that still need a look.

Making ExtensionListData the shared base means it is probably no longer the concrete class I instantiate. Both the reader path in the element-parsing switch (case 3) and createExtList will construct ExtensionList3 instead. ExtensionList3 is already what GraphicalObjectFrameLockingElement keeps in its field, so every element ends up building the same concrete list. The field stays typed ExtensionListData, and getExtList's return type narrows from the old base to ExtensionListData. Callers holding the result as BaseCT_ExtensionListElementData need updating, and I still need to find them.

The edge cases stay as they are. createExtList still throws BaseException with "Only one <extLst> element can be added." when a list already exists. setExtList still accepts null and drops extLst from the output. Once the parameter becomes ExtensionListData, the cast inside setExtList can no longer fail for any argument. The comment above it, which talks about ClassCastException for other subtypes, then describes a failure that cannot happen. I should reword it rather than leave it misleading. The delegate ID strings returned by getDelegateId stay exactly as they are, because whatever dispatches on them keys by that text.

Beyond the element classes, the new nested delegate types have to exist on PresLayoutVars, ShapeProperties, TextBody and ExtensionListData with the abstract methods these anonymous classes override. Examples are createExtLst returning ExtensionListData and applyExtLst taking ExtensionListData. Any consumer that calls getPrSetFactory, getShapePropertiesFactory, getTextFactory, getTextSetter, getExtListFactory or getExtListSetter and stores the result under the old type has to follow.

A test should parse a diagram point that contains extLst and confirm getExtList returns an ExtensionList3. It should call the extList factory twice and expect the single-instance exception on the second call. It should pass null through the setter and check that extLst disappears from the written XML. It should also confirm that every getDelegateId string is unchanged. The same round-trip on DiagramShape, GraphicalObjectFrameLockingElement and BubbleChartElement would show the shared ExtLstFactory and ExtLstSetter behave identically across elements.